The service list adapter relies on one-letter helper classes (d.e.b.j, d.l, d.y, d.e.a.l) for its null checks and its click-callback type. It also carries a large metadata annotation whose names do not match this class's package. Nobody can tell from reading it what j.a or j.b does, or that the callback is a View-to-Unit function. This keeps the adapter hard to maintain and ties it to an unclear dependency. I want the adapter to use the standard Kotlin runtime names for these checks and types, and to behave exactly as it does now.

Right now the adapter guards its inputs through j.b and j.a from an import named d.e.b.j. The two-argument j.b is called on parameters: holder, parent, mItemClickListener, dataSet, lsString and the ViewHolder's view. j.a is called on values that come back from platform calls, such as tvService, ivService, the inflated view and parent.getContext(). A one-argument j.b is also called, with only a property name, right before a `throw null` when context or mItemClickListener is still unset. The onClick field is typed d.e.a.l<? super View, y>. The class also carries an @l annotation with two descriptor tables. I leave the encoded one alone. The readable one names a class path that does not match this class's package.

The problem is readability and a dependency nobody can explain, not broken behavior. These checks line up with the standard Kotlin runtime. The two-argument j.b is a parameter null check, j.a is an expression-value null check, and the one-argument j.b reports an uninitialized lateinit-style property. The callback type is a Function1 returning Unit. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll use checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException as the call sites require, and type onClick as kotlin.jvm.functions.Function1<? super View, Unit>. The Splash and FAQs code is getting the same treatment, so the adapter should match them.

I'm choosing names that keep the existing guards rather than deleting them, even though this is plain Java and the checks could go. Keeping them means the messages and failure points stay the same for anyone depending on them. That includes the "holder.tvService"-style expression labels and the long "LayoutInflater.from(pare…_list_row, parent, false)" texts. I'm also dropping the @l annotation instead of fixing it. Its readable table points at the wrong class, and nothing in this file reads it. I should still check that no reflection or Kotlin tooling elsewhere expects the metadata.

The one-argument and two-argument j.b overloads need care. They mean different things, so each call has to map to the right Intrinsics method. The uninitialized-property calls stay followed by `throw null`. That keeps the compiler satisfied about control flow, and the behavior is unchanged. The constructor still assigns NoOpViewHandler.INSTANCE to onClick. I need to confirm that type implements kotlin's Function1 with a Unit result. If it implements the old d.e.a.l instead, the assignment will no longer compile and NoOpViewHandler will have to move too.

Other pieces to touch include any caller that sets or reads onClick through the old function type, and any remaining imports of d.e.b.j or d.y across the adapters. The new SearchCityAdapter next to this one already uses plain Java without these helpers. That's a reasonable reference, but I'm not rewriting ServiceAdapter that far here. The view binding, the "Home" layout choice and the lbIsSerHor assignments stay untouched.

A test should pin the behavior down. Passing a null holder to onBindViewHolder, or a null parent to onCreateViewHolder, should fail, probably with an exception naming the parameter. Calling getMItemClickListener before setOnItemClickListener should fail naming "mItemClickListener". onCreateViewHolder with lsString "Home" should set lbIsSerHor false, and any other value should set it true. Binding should copy name and description from the model into the two text views.